The switch on `type` in `DynamicListModel` picks the feed using bare integers 1 through 8. Nothing at the switch says which feed each number means. To learn that case 2 is the "new" list or case 6 is the "collect" list, a reader has to look up the request class. It would also be easy to add or edit a case with the wrong number. The case labels should use the named feed-type constants that callers already use on `DynamicListRequest`. Behaviour must not change: every type still reaches the same endpoint, and unknown types still fall through to the adult feed.

Today `DynamicListModel` switches on an int `type`, and each case returns an observable for one endpoint. Case 2 maps `getDynamicNew`. Case 1 reads pending community push messages and then requests the essential list. Cases 3 and 4 map `getDynamicFriend` and `getDynamicNearby`. Case 5 returns `getDynamicTopic` directly. Case 6 maps `getDynamicJoin` results from `ParticipateBean`. Cases 7 and 8 both map `getDynamicPush`. Every case returns, and any other value, including 0 and negatives, goes to `adultDynamic` after the switch. The logic is fine. The only trouble is that the labels are magic numbers, so the link between a number and a feed lives only in whatever constants the request class defines.

I'll replace each literal with the matching constant on `DynamicListRequest`:
- `DYNAMIC_ESSENTIAL` for 1
- `DYNAMIC_NEW` for 2
- `DYNAMIC_FRIEND` for 3
- `DYNAMIC_NEARBY` for 4
- `DYNAMIC_TOPIC` for 5
- `DYNAMIC_COLLECT` for 6
- `DYNAMIC_MY` for 7
- `DYNAMIC_OTHER` for 8

Since I'm not touching any other file, these constants probably already exist. I still need to open `DynamicListRequest` and confirm two things. First, each name holds exactly the number it replaces. Second, each is a `static final int` with a compile-time constant initializer, because Java only accepts constant expressions as case labels. If any value differs, swapping it in would silently send a type to a different endpoint, so that check matters more than the edit.

I could instead add an enum, or keep local constants in the model. I'm not doing either. An enum would change the type of `type` and every caller that builds a request. Local constants would duplicate the mapping that callers already set on the request, which risks the two copies drifting apart. Reusing the request's constants keeps one source of truth and makes the switch read the same way the calling code does.

Some things should stay exactly as they are. The bodies of the cases don't change. The default path to `adultDynamic` for unlisted values keeps working. Cases 7 and 8 still both call `getDynamicPush`. The comment above case 8 still talks about "type 8" and "type 7". It stays accurate as long as the constants hold those values, though it will now read a little oddly beside named labels. The name `DYNAMIC_COLLECT` sits on a case that calls `getDynamicJoin`. That mismatch is unclear, but it is a naming question for the request class, not something to change here. If two constants accidentally share a value, the compiler will reject the duplicate label, which is a useful guard.

A test should fix the routing in place. For each constant, building the observable should hit the expected `CommunityApiServer` method, and `DYNAMIC_ESSENTIAL` should still consult `ImManager.getCommunityPush()` first. Values outside the set, such as 0 and a negative number, should still go to `adultDynamic`. Together these show the relabeling changed nothing at runtime.